The Compose home screen file (XinYouScreen, XytjChildItem, IndexBanner) no longer builds. BaseActivity now probably takes a type parameter, and the shared network-image composable takes its address under a different parameter name. The screen should compile again, with banner taps and game icons behaving exactly as before.

Two kinds of call break here. The ad click in XinYouScreen and the IndexBanner click both guard with `!is BaseActivity` before passing the activity to AppJumpAction. If BaseActivity is now generic, Kotlin rejects a bare type in an `is` check. The star projection `BaseActivity<*>` is the right check because the concrete binding type is unknown at the call site, and the smart cast still carries through. I still need to confirm that AppJumpAction's constructor accepts `BaseActivity<*>`. Non-BaseActivity hosts keep returning early, as now.

The game icon in XytjChildItem passes `img =` to NetImage, which now names that parameter `url` and takes a nullable String. Renaming the argument keeps the same value and modifiers. A null or empty gameicon then draws nothing inside the 71 dp box. Other NetImage and BaseActivity call sites elsewhere probably need the same edits. A check should confirm the file compiles, that a tap jumps from a BaseActivity host and is ignored from any other host, and that icons still load.